The poster preview screen stores its split poster images in a field called listImageSprit. The name is misspelled and does not say what the field holds. The screen's getData method also copies the activity's intent into a local variable for no reason. Readers of this code should see clear names that say what the values are. The screen must keep behaving exactly as it does now: the same grid preview, the same PDF printing, and the same data loading.

PreviewPosterScreen reads a file path from the intent extra "oipewqoie" and decodes it into mainBitmap. It then calls CropSheetUtils.splitBitmap to get a list of bitmaps, which it keeps in listImageSprit. That same list feeds both the two-column PreviewPosterAdapter grid and PDFUtils.createPdfFromBitmap when the print button is tapped. "Sprit" reads like a misspelling of "split", and "listImage" only tells you the type. These are the pieces of the poster, so I'll rename the field to posterPieces. Inside getData, "val intent = intent" just shadows the Activity property with itself, so I'll drop that line and let intent.getStringExtra read the property directly.

This is a rename plus the removal of one redundant line only. The field is private, so the three uses in this class (adapter construction, PDF creation, and assignment in getData) are the only places to update. I'm leaving the odd extra key, the toString on a possibly null extra, the non-null assertion on decodeFile, and PDF creation on the main thread exactly as they are. Changing any of those would alter behaviour, and this is meant to be a naming cleanup, matching similar renames elsewhere such as gg becoming cardLabels. No new test is really needed. Any existing check should still show that the grid and the printed PDF use the same split bitmaps, and the screen should load exactly as before.